In the share error handling, the flag for a missing WeChat client is named `hasUnitClientNotExistException`, which does not say what it checks. It should be renamed to describe that the WeChat app is missing, so the error branches are easier to follow. Behaviour should not change.

In `handleMessage`, case 1 stores `msg.obj instanceof WechatClientNotExistException` in a boolean named `hasUnitClientNotExistException`. The name is unclear and hides what the test actually checks. The boolean feeds two conditions. The first also accepts `QQClientNotExistException`, and the second repeats the WeChat `instanceof` test. I am renaming it to `wechatMissing` so both conditions read plainly. Its value and where it is used stay exactly as they are.

With a clearer name, it is easier to see that the `else if` branch can probably never match a WeChat exception, because the first condition already catches it. That overlap, and what each empty branch should do, needs its own look. I am not folding it into a rename. The same clean-up renames `weiXinShareAA` to `weiXinWebpageShare` in `SharePopupWindow`, including its one caller in `weiXinOtherShare`. Any test only needs to confirm that both missing-client exceptions and the "prevent duplicate publication" throwable still take the same branches as before.